When an assignment file upload finishes, the screen that reacts to the upload being done can show a missing or old result message. The upload should only count as finished once the server's reply has been read and its result saved.

Inside the upload's emitter callback in `FileUploaderModel.uploadFile`, the request runs through `service.onFileUpload(...).blockingGet()`. Then `e.onComplete()` is called straight away. Only after that does the code read `responseBody.string()`, log it, and store a message with `SharedPrefManager.uploadResponseResult`. The else branch stores "Something went wrong. Please try again!!!". So any subscriber that reads the stored result in its completion handler races the write and can see the previous value. There is a second problem. If reading the body throws after completion, the catch block probably tries to signal an error on a finished emitter, and Rx would treat that error as undeliverable.

The fix is to signal completion as the last step of the try block, after every branch has stored its message. A failure while reading the body then goes only to the catch path. I'd rather not have the caller poll or delay, because the ordering belongs in the model. A test should stub the portal server and check that, once the upload completes, the stored result matches the server's reply. It should check both the success path and the else path.